The gather-items scaffold screen doesn't build against the current design-system and shared compose APIs. The calls it makes use parameter names and helpers that those libraries no longer offer. This covers the top navigation's centre and trailing slots, the text style argument, the scroll connection, and the edge-to-edge setup. The warehouse bag items, fulfillment rows and alert are also called in the wrong shape. The screen should compile again and render exactly as intended, with the title column, trailing action, instruction text, bag items, item rows and optional alert all in place, so the gather flow is usable.

Right now `GatherItemsScaffold` feeds `TopNavigationDefault` named arguments `centreContent` and `trailingActions`. It passes `textStyle` to `Text`, reads `scrollBehavior.nestedConnection`, and sets edge-to-edge through `forStatusAndNavigationBar()`. Inside the list it calls `viewState.warehouseBagItems.WarehouseBagItems()` as an extension with no arguments. It calls a fully qualified `FulfillmentItem()` with no spec at all, and `Alert(spec = it, null)` with a stray positional null. The cause looks like the call sites drifting from the component signatures. The fix is to match the signatures I can find in the project, not to add wrappers or adapters that would hide the mismatch.

For the top bar I rename the slots to `title` and `actions` and keep their contents: the column with the title text, and the trailing action built from `clickableIconSpec.toTrailingActionSpec()`. That action still renders only when the conversion returns non-null. The lambda `{ }` that sits positionally between the slots stays as it is. I should confirm it still binds to the intended parameter once the named arguments shift, but that probably needs no change. `Text` takes `style`. The scroll modifier uses `nestedScrollConnection`, the standard Material 3 name. Edge-to-edge moves to `rememberEdgeToEdgeSpec()` from the same package, and the import follows. Its defaults may not cover both status and navigation bars the way `forStatusAndNavigationBar` did, so I need to check them against the old behaviour.

In the list, `WarehouseBagItems` becomes a plain composable taking the items. It is still guarded by the null check on `viewState.warehouseBagItems`, and the existing import covers it. `FulfillmentItem` is already imported, so the fully qualified form can go, and each row receives its spec as `spec = it`. Without the spec, no row could ever show its data. `Alert(it)` drops the extra null. The alert still draws only when `topNavViewState.alertSpec` is present and stays independent of the error spec.

Beyond compilation, a compose UI test should check several behaviours. The title and instruction texts appear. The trailing action appears only for a convertible icon spec. Bag items render only when they are non-null. The number of fulfillment rows equals the number of specs. The alert shows only when its spec is set. A screenshot comparison would also catch any change in insets caused by the edge-to-edge swap.